The audio cell in the page decides whether a music message can be streamed by asking AddressFormatter whether its dialog is a secret chat. Dialog-id classification belongs with the messenger's dialog logic, not an address-formatting helper. It should come from one shared place used everywhere, so secret-chat handling stays consistent.

Today PageAudioCell allows streaming only when SharedConfig.streamMedia is on, the message is music, it is not secret media, and AddressFormatter.isEncryptedDialog reports that the message's dialog id is not encrypted. The same classification questions (encrypted, user, chat, peer-to-dialog id) are spread across AddressFormatter under several names, such as isEncryptedDialog, isEncryptedChat and isEncrypted. That makes it easy for callers to drift apart. I am moving these questions into a DialogObject class in org.telegram.messenger. In this file I only add the import and swap in DialogObject.isEncryptedDialog. The rest of the condition, and the MediaController check after it, stays as it is.

The other callers need the same switch, including InstantPageLayout, ChatOpener, FolderUpdateTask, FileLoadEvent and DatabaseTask. DatabaseTask also calls isHidden, which still needs a home on DialogObject. A test should pin down the new rule: a positive id with the 0x4000000000000000 marker bit counts as encrypted, and ids without it do not. For this cell, a music message in an encrypted dialog must not be streamed.